Several composables in ComposeScreens carry names that don't match what they render. For example, the profile screen is called SettingsScreen, and the cashout method card is called ScreenBackground. Callers like ComposeBridgeAction and their comments mislead readers. The screens should be named for what they actually show, and callers and comments should match.

ComposeBridgeAction is a Function2 that captures a view model, a string, back, save, wallet, cash-out, privacy and notification callbacks, and a zero-arg action. On invoke it casts the incoming Integer, takes flags from K.b_2.x(1), and calls ComposeScreens.SettingsScreen with the captured values in constructor order. The SettingsRestart comment already says this is really the profile screen, so the name is simply wrong. I'm renaming the composable to ProfileScreen rather than adding a forwarding alias. A second name would keep the confusion alive.

Only the callee name and the class comment change here. Argument order, the flags source and the Unit return stay as they are. Other call sites need the same update, including NavGraphContent and the SettingsRestart comment. The other renames in ComposeScreens probably touch more callers than I know of, so a full-project search is needed. A compile of every caller is the real check. A test could confirm that invoking the bridge still composes with arguments in constructor order.